The copy buttons in SecondaryCopyClickListener2 pass a bare 0 as the toast duration to CopyHelper.ClipboardUtil.copyAndToast. A reader has to know that 0 means a short toast, and the comment above the calls describes it only as a "trailing 0". The other click listeners are getting the same cleanup. This listener should state the short duration by its named Android constant, and its comment should say the same, so the copy branches read the same way across listeners. The copy and toast behaviour must stay exactly as it is today.

Today every copy branch in SecondaryCopyClickListener2 looks alike. That covers cases 28, 27, 26, 24, 13 and 2 and the default branch. Each one takes the bt7 binding from this.context and looks up the clipboard service with Context.CLIPBOARD_SERVICE, casting it to ClipboardManager. It then calls CopyHelper.ClipboardUtil.copyAndToast with one of textView3 through textView9, the host as context, the escaped confirmation message and a literal 0 as the last argument. The comment in case 28 points out that the order, the message and the "trailing 0" are the same in every copy branch.

The trouble is readability, not behaviour. The 0 is the short toast duration, but nothing in the call says so. The comment repeats the magic number instead of explaining it. The sibling listeners are moving to Toast.LENGTH_SHORT in their Toast.makeText and copyAndToast calls. Those are CopyStatusSecondaryListener, LoveButtonDetailListener and PrimaryCopyClickListener. If this file kept the bare 0, it would be the odd one out, and anyone searching for LENGTH_SHORT to check toast durations would miss it.

I will replace the 0 with Toast.LENGTH_SHORT in all seven copy calls. I will also reword the case 28 comment so it says the message and Toast.LENGTH_SHORT are shared by every copy branch. The code hints at a larger refactor, since the clipboard lookup and the escaped message are repeated word for word in each branch. Pulling the message or the duration into one shared field, or folding the branches into a single helper, would be tidier. But that reaches well past a naming cleanup, and the other listeners are getting the same per-call edit. I would rather keep the files parallel than make this one differ in structure. The escaped message string stays untouched. Its text is not part of this task, and the comments in the other files say it has to change everywhere at once if it ever changes.

There are edge cases to watch. Toast.LENGTH_SHORT is the constant 0, so the value reaching copyAndToast is unchanged. The file must import android.widget.Toast for the name to resolve, and that still needs a look. If the import is missing, the file will not compile. Also, I am only assuming that copyAndToast's last parameter is an int duration passed straight to Toast. If the helper reads that parameter some other way, the named constant would mislead readers. Its signature and body need a check. The default branch keeps copying textView9, and the nearby comment about a new index falling into that branch is still accurate.

Beyond the sibling listeners, any other caller of copyAndToast or Toast.makeText that still passes a bare 0 should get the same treatment so the code stays uniform. A quick search for copyAndToast calls ending in a literal 0 should catch them. Any comment still describing "the trailing 0" should be reworded too.

For tests, the thing to pin down is that behaviour does not change. Clicking each copy branch should still put the matching text view's text on the clipboard and show the confirmation toast with the short duration. A Robolectric-style test could trigger onClick for each copy branch and for the default branch. It would then assert the clipboard contents and that the latest toast has duration Toast.LENGTH_SHORT. A successful build also shows that the Toast import is in place.